The image loader setup in App's configureImageLoader is written against classes and methods whose names (c_2, e_2, d_2, a(), b(), c()) say nothing about what they do. The adapters and the new full-screen image viewer use the image loader's public API under its normal names, so App has to set up that same loader. Otherwise those screens may find the loader singleton never initialised. App's setup should be readable and initialise that loader once at startup, with the same cache sizes, thread count, order and default display options as today.

Today configureImageLoader gets a cache directory from e.a(context). It builds a c_2 options object and an e_2 configuration through chains of one-letter builder calls, then hands the configuration to d_2.a().a(config). The values in those calls are readable: a 480×800 limit for memory and disk, a thread count of 3, FIFO order, a 2 MB memory cache with a 13 percent share, a 50 MB disk cache capped at 100 files, and the ic_empty and ic_stub drawables. What each call means is unclear from the names. Meanwhile the adapters, which the image viewer uses, now import the loader from com.nostra13.universalimageloader and call ImageLoader.getInstance(). If App keeps initialising through d_2, that singleton probably never gets a configuration, and the first displayImage call would fail.

So I rewrite the method against the library's named API and keep every value and the order of calls. I read the chain this way: the two drawables are showImageForEmptyUri and showImageOnFail, the two booleans are cacheInMemory and cacheOnDisk, and the builder's sizes and counts map to memoryCacheExtraOptions, diskCacheExtraOptions, threadPoolSize, tasksProcessingOrder, memoryCache with an LruMemoryCache, memoryCacheSize, memoryCacheSizePercentage, diskCache with an UnlimitedDiskCache, diskCacheSize and diskCacheFileCount. The file-name generator becomes a HashCodeFileNameGenerator. The downloader and decoder become BaseImageDownloader and BaseImageDecoder(true). The trailing calls are writeDebugLogs and build, and the cache directory comes from StorageUtils.getCacheDirectory. I considered trimming the duplicates, because the bare a() appears twice and a memory cache and a memory cache size are both given. I keep the sequence as it stands, so this stays a pure renaming and does not quietly change how the caches are set up.

The defaults matter beyond this class. The new image viewer passes null display options and relies on the loader's default options from App. So the empty-URI and failure images, and the memory and disk caching flags, must come through exactly as before. Initialisation still happens once, in App, as the existing comment says.

Other call sites have to move with this: PicGridAdapter's thumbnail options and ImageViewPagerAdapter's loading listeners and failure handling. ImageViewPagerAdapter also now refreshes the PhotoView through its PhotoViewAttacher's update() rather than photoView.a.k(). PicGridAdapter still imports RoundedBitmapDisplayer from com.a.a.b.c, which probably needs a look. Any remaining references to the old package elsewhere also need a look, so that only one loader is in play.

A test should check that after App starts, ImageLoader.getInstance() reports itself initialised. It should also check that its default display options show ic_empty for an empty URI and ic_stub on failure, with both memory and disk caching on. A smoke test that opens the image viewer on a saved picture with null options would confirm that the shared singleton and its defaults reach that screen.